The authentication service interface, like the other network service interfaces, declares its endpoints with annotations that have unclear, meaningless names (o_2, a_2 imported from qx). A reader cannot tell the HTTP method or how the request is sent without looking elsewhere. These declarations should read as ordinary Retrofit HTTP declarations so that maintainers can follow and change them safely.

AuthService declares four suspending endpoints: verifyPhone, generateOtp, activateAuth and updateUserDetails. Each is marked with o_2 carrying a path, and each takes one parameter marked with a_2. The class doc even says that every method takes a request object "annotated with a_2", which tells a reader nothing. The paths and the suspend signatures are clear. The behaviour is the plain Retrofit pattern of a POST with a JSON body, so the fix is to use retrofit2.http.POST and retrofit2.http.Body directly and to update the doc comment. I could add a local alias or wrapper, but that would only rename the obscurity. The other service interfaces, the call adapter factory, Simple and RestClient are moving to their real Retrofit, Volley, Gson and Timber types at the same time, so each file should name the library types itself.

Nothing else in AuthService changes. The paths stay the same, activateAuth and updateUserDetails still return nullable beans, and the OTP calls stay non-null. Any remaining reference to the qx package should probably be swept up across the project. A test should pin down each method's HTTP method, its relative path and that the request is sent as the body, for example by reading the annotations through reflection or by running a MockWebServer round trip for verifyPhone.